The web browser screen tests, which check that mail, phone and device-browser links leave the reader for other apps, should start under a plain Android Application. That keeps their results from depending on the app's own startup and consistent with the other screen tests.

Today TWXWebBrowserViewControllerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the merged manifest names before each test. The tests get their setup from ReaderHost, so the app's own startup work is probably not needed here. It may also fail or leave state behind in a JVM test. I want every test in this class to start from a bare android.app.Application.

I could set this once for the whole module, in a Robolectric properties file or with a test Application subclass. The other Robolectric classes in this batch each take a class-level @Config(application = Application::class), though, so I do the same here to keep the choice visible and local to each class. Besides the annotation, only the Config and Application imports change. Before that, I still need to check that nothing in this class relies on state set up by the app's own Application class; the assertions look at intents through shadowOf. The existing link-routing tests should keep passing unchanged, and they are what pins down the behaviour.